The navigable route class in com.welrira.services.navigation should be called RouteDefinition, not NavigationRoute, so that live routes, stored-route jobs and the navigator all speak of route definitions. Every user of the class, including RouteAlternatives' live route list, has to follow the new name and keep compiling.

RouteAlternatives keeps a RouteAlternativesInfo, a list of standard RouteSection entries and a list of live routes typed as NavigationRoute, and its constructor takes the same three things. Once the class becomes RouteDefinition in the same package, both the liveRoutes field and the constructor parameter have to become List<RouteDefinition>. The file's own imports are probably untouched, because the type sits in the same package. The constructor body stays as it is; it only reads the sizes of the lists when alternatives is non-null.

The awkward part is that com.welrira.net.protocol.objects also has a RouteDefinition. The renamed class itself already refers to the protocol type by its full name, while RouteStore imports the protocol type and uses it unqualified. Where both names are in play I would rather fully qualify the navigation type than guess at imports. RouteNavigator and RouteDescriptionAndTurnsActivity change too, and other callers probably need a look. The check that matters is a clean compile with no unqualified RouteDefinition that resolves to the protocol type where the navigation route is meant.